On the onboarding profile screen, a failed photo upload leaves the screen stuck in its loading state, so the user cannot retry. When no photo is uploaded, an error in the onboarding steps is not caught or logged. Both failures should recover and be logged.

Right now, when a file is present, the view model sets `mutableLoading` with `postValue(true)` and then launches the upload on `Dispatchers.IO`. The comment says this flag makes repeated calls return early at the loading check. But `postValue` is asynchronous, so a quick second call can read the old value and start a second upload. Assigning `value` directly on the calling thread closes that gap, assuming the caller is on the main thread. That needs a check where this method is invoked. The bigger problem is the catch around `repository.uploadPhoto`: it logs and returns without resetting loading. From that point every later call hits the early return and the screen is stuck. Inside the IO coroutine I have to use `postValue(false)`, not `value`.

On the no-upload path, `runOnboardingSteps(true)` runs in a bare launch with no catch. Any exception there goes unlogged, and it could reach the scope's handler. I'll wrap it in try/catch with `Logger.logError`, the same way the upload path does. Tests should pin down three things: loading is true at once, loading returns to false after an upload failure, and a throwing `runOnboardingSteps` is logged and not propagated.